The generated view-binding classes, such as the one for the QoS manual editor layout, implement an interface called `e1.c_2` and find child views through `e1.d_2.a`. Both names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup helper does. Every binding class should implement `androidx.viewbinding.ViewBinding` and find its children with the library's `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same views are checked, in the same order, with the same failure when one is missing.

Today `ClientQosManualEditorBinding` holds a `LinearLayout` root and declares that it implements `e1.c_2`. Its bind method works through a labelled `missingId` block. For each required view it sets `id` and calls `e1.d_2.a(rootView, id)`. It casts the result to `TextView`, `EditText` or `RelativeLayout` and breaks out of the block on null. The comments say bind throws before construction if a view is absent, so every field is non-null.

The trouble is the contract, not the logic. `e1.c_2` and `e1.d_2.a` stand in for the role that the AndroidX view-binding interface and its child lookup already fill, and their names say nothing. Any helper, adapter or base fragment typed against `ViewBinding` cannot take these classes. The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and to replace every `e1.d_2.a` call with `ViewBindings.findChildViewById`.

This file refers to the `e1` types by fully qualified name rather than through imports. I'll keep that style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in full. That leaves its import block alone. Sibling bindings that import `e1.c_2` and `e1.d_2` get their imports swapped instead. I won't try to make all the files use one style in this pass, because that would mix a style change into a contract change.

The lookup is generic and returns the requested type, so the explicit casts here can stay. They are redundant but harmless. `ActivityProtectLogBinding` and `WanDhcpFragmentBinding` assign without a cast, which suggests `e1.d_2.a` was already generic, probably, so the replacement should infer types the same way. In `DeviceDetailBottomBarBinding` the divider is kept as a plain `View` with no cast, and that must still compile.

The title lookup is an edge case. It reads `butterknife.R.id.title` rather than the app's `R`, and the comment relies on the layout carrying that id. I'll leave that id untouched and change only the call around it.

The null checks and the order of lookups stay as they are. The thrown message should still name the earliest missing view. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class's existing root accessor satisfies that signature, including `BarcodeScannerCaptureBinding`, which also exposes a public root field.

Beyond the binding classes, I need to confirm the viewbinding artifact is on the module's dependency path. I also need to find any caller that names `e1.c_2` as a type and move it to `ViewBinding`. Whether `e1.c_2` and `e1.d_2` can then be deleted depends on whether anything else still uses them, and that needs a look.

A test should inflate the QoS manual editor layout and check four things. Bind should return an instance that is a `ViewBinding`, with every field non-null. Removing one required view should make bind throw, naming the first missing id in lookup order. The title field should resolve through the butterknife id. Similar bind-and-miss checks on one or two sibling bindings would confirm the interface swap across the set.